The nested types under `QuotedContent` and `FeedItem` are both named `Post` and `Pickup`. In code that handles both, a bare `Post` or `Pickup` is ambiguous. The listener callbacks and their wrapper should refer to distinct, self-describing type names, so each parameter makes clear which kind it expects.

Right now `ResultActionListener` declares four no-op default callbacks typed against `QuotedContent.Post`, `FeedItem.Post`, `QuotedContent.Pickup` and `FeedItem.Pickup`. `resultActionListenerOf` builds an anonymous object that overrides each one and forwards it to the same method on the wrapped listener. That way holders reach only those four methods. The sealed types are being renamed to `QuotedContent.QuotedPost`, `QuotedContent.QuotedPickup`, `FeedItem.PostItem` and `FeedItem.PickupItem`, so these signatures stop compiling and must follow. The override signatures in the wrapper have to match the interface exactly, or they no longer override anything. I could use import aliases instead, but that would only hide the collision in this file and leave it everywhere else.

The forwarding logic itself doesn't change. Every override still delegates one-to-one, so only the parameter types move. I still need to update the other implementers of the interface, probably the view model and the adapters that create these items, plus any `when` branches over the sealed types. A test should pin down that each wrapper method forwards to the matching view-model method with the same instance.